The lock notification in LockNotification is built through a helper with opaque names (p_2.g_2 and methods O, N, r0). It should use the standard AndroidX notification builder API so the code is readable and the notification still shows the lock title, unlock description and default icon.

Right now updateNotification builds the notification through an unclear class from the g0 package: it constructs p_2.g_2 with context and CHANNEL_ID, then chains O, N and r0 with the lock string, the unlock_desp string and icon_notification_default. From the arguments these probably map to title, text and small icon, but nobody can tell that from the names. I'll switch to androidx.core.app.NotificationCompat.Builder and call setContentTitle, setContentText and setSmallIcon with the same values. I'm using the well-known AndroidX API rather than wrapping or renaming the g0 class, because the public builder is documented and stable.

The builder is then passed to showNotification, which lives in BatteryNotification. I still need to check that its parameter type accepts NotificationCompat.Builder, or the call won't compile. I also need to confirm the AndroidX core dependency is on the classpath. The status and airPodName parameters stay unused, same as before. A test should check that the posted notification has the lock title, the unlock_desp text, the default icon and CHANNEL_ID.